The V2 voice channel screen no longer fits the reworked family room host contract. The room id is now asked for through a method, callers expect room info that is never null, and the gift callback is called by a different name. The union page also needs a way to reach this screen's channel fragment and close the screen when it switches halls.

Today the activity answers getCurrentFamilyTeamId with familyTeamId and overrides onSendGift, which forwards to sendGiftFamily. FamilyRoomHost has changed its roomId property into a getRoomId() method and gained defaulted members. So this host has to supply getRoomId itself. Here the room is the family team, so I return familyTeamId, the same value getCurrentFamilyTeamId gives. Room info comes from getLantaRenInfo, which can be null before the room data loads. Callers of the room info probably expect a value, so when it is null I return a bare FamilyLantaRenInfo that carries only family_team_id. The gift callback is now called sendGift, and I rename the override so it still routes to sendGiftFamily. The old onSendGift call sites need to be checked and updated, and so do the other hosts.

The union page has to tear down this screen when it moves to another hall. BaseFamilyFragment now offers OperationRoomStatus for the leave steps, so the page needs the fragment and a way to finish the activity. I could make channelFragment public, but I would rather add two small companion helpers and keep the field hidden. Tests should check three things: getRoomId matches getCurrentFamilyTeamId, getRoomInfo is non-null before the info loads, and sendGift still reaches sendGiftFamily.